The snackbar manager still depends on a file opener, a rules helper and the global `AppSettings` object, and other classes in this cleanup are moving off them too. It should work through the project's own utilities instead, with no behaviour change. The "open" action on the download-success snackbar must still open the downloaded file. The two site-rule actions must still record the domain with the same type values. Bottom-margin placement must still honour a caller-supplied offset. Without this, the module keeps depending on helpers that are being retired.

Today the manager reaches out to three helpers. The download-success snackbar's "open" listener calls `new FileOpener(context).openFile(path, name)`. The two rule actions call `PowerRules.addRule(domain, name-or-message, "APP", 0 or 1)`. The bottom-margin code asks `AppSettings.getInstance().useCustomBottomOffset()` whether to use `bottomOffset` or the default of 66dp plus 50dp, plus the navigation bar height when there is one. When a view is reused, it passes either `bottomOffset` or 0 to `updateBottomMargin`, depending on that same flag. `AppSettings` is being dropped elsewhere in the same cleanup, so this class should stop leaning on it as well.

The project already has replacements. `FileUtil.openFile(path, context)` opens a file, but it takes only the path, so I need to confirm that `path` here is the full file path and that dropping `name` loses nothing. `PowerProviderWrapper.add` takes the same four arguments, so the domain trimming before it stays as it is. For the offset, I'd rather not add a new setting or pass a flag through the callers. Instead I'll let the value speak: a nonzero `bottomOffset` means custom, and zero means default. That also lets the reuse path pass `bottomOffset` straight through, which keeps the first-build and reuse paths consistent.

The edge cases come from that rule. A caller that wanted an exact margin of 0 now gets the default placement instead. A caller that passed a nonzero offset while the old flag was off now gets its offset applied. I should check the call sites for either pattern, and check that `updateBottomMargin` treats 0 as "default". Tests should pin down several things. With offset 0 and a navigation bar, the margin should be 66dp + 50dp + the bar height; with a nonzero offset, it should be exactly that offset. The rule actions should record type 0 and type 1 respectively. Tapping "open" should route the path to the file utility.